A guest who picks the customized-days option on the subscribe screen and sets a quantity for a day still gets "Select Delivery Frequency" when tapping subscribe, and is never sent to log in. That guest should go on to the login screen, as a guest with a normal frequency already does.

In subscribe(), the guest branch stores saveFlowType(0) and then checks only presenter.getFrequency() == 0 before sending the user on to log in. With radioButton6 checked, the customized option, the user sets quantities per day rather than a frequency. The check is probably what blocks these guests: their frequency is likely still 0, so they always get the toast. The fix is to make the check depend on the option chosen. With radioButton6 checked, I require presenter.getMap() to hold at least one entry. Otherwise the existing frequency check stays. This is narrower than dropping the check for guests, and it still stops a guest who chose customized days but added nothing. The comment should then name the customized-day case too.

The test pins both sides of the behaviour. A guest taps radioButton6 and then subscribe, and should see the toast with no activity started. The guest then taps day1, adds a quantity with "ADD", and subscribes again, and LoginActivity should start.